The binding for the invite-friend share item still points at the old mall-local font helper and the old `OppoFont` enum under `com.heytap.mall.util.font`. Fonts now live in the shared business-base module. The share title should get its medium-weight font from there, so all bindings use one font source.

Right now `ItemInviteFriendShareBindingImpl` sets the share title's font only on a full rebind, when the 0x2 dirty flag is set. In that same block it attaches `mCallback2` to the root view. The font call is `com.heytap.mall.databinding.FontBindingAdapter.setFont` with `com.heytap.mall.util.font.OppoFont.SANS_TEXT_MEDIUM_500`. The font enum moves to `com.heytap.store.businessbase.font`, and the adapter is referenced as `font.FontBindingAdapter`. This binding is probably one of several still wired to the old location. I don't keep a bridge in the mall package; I point every generated binding straight at the shared classes so there is a single adapter and a single enum.

The change itself is small. I add the `font.FontBindingAdapter` import and switch the fully qualified call and the enum constant. The dirty-flag condition stays as it is, and so does the click listener. The same switch is needed in the other binding impls, including the ones that import `OppoFont` at the top. Any leftover reference to `com.heytap.mall.util.font` still needs a search. A test should confirm that after a full bind, `tvShareTitle` carries the medium-500 typeface from the shared enum.